View lookups across the base activity/fragment classes, dialogs and adapters still carry explicit casts on every findViewById and holder.getView call. These casts are redundant noise that lint flags. Remove them so the binding code reads cleanly, with no behaviour change.

In BizPullRefreshFragment.bindView I currently cast the results of findViewById to RelativeLayout and PullRefreshLayout for emptyContainer and refreshLayout. When the default empty page is inflated, I cast emptyView.findViewById to ImageView for emptyIv. Since findViewById is generic on current platform and support APIs, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats across BizPullRefreshActivity, BizActivity, BizFragment, the dialogs, NetErrorView, the web view activities and the adapters' holder.getView calls. I'm cleaning them all in one sweep rather than piecemeal.

The catch is that inference only works where the call is generic. In this file I rely on the fragment's own findViewById helper. The adapters' holder.getView also needs a look, to confirm it has a type-parameterised signature; otherwise dropping the cast won't compile. A wrong layout type still fails with a ClassCastException at runtime, at the same call site as before, so behaviour is unchanged. The test is simply that the project compiles and the screens bind as before.